Polish diacritics are lost or garbled in generated PDFs. The EDI-invoice-to-PDF view and the HTML-template documents both drop or mangle letters like ł, ą and ó, as in a party name "Zakłady Łąka Sp. z o.o. Łódź". They should render intact, because invoices and order cards carry real Polish names and addresses.

Right now EdiToPdfConverterImpl builds its title with new Font(Font.HELVETICA, 14, Font.BOLD), and its segment paragraphs use the default font. Both of those come from the built-in Latin encoding, so Central European letters have no glyphs. PrepeareDoc parses HTML with an empty StyleSheet and has the same problem. The simplest fix that keeps the standard, non-embedded Helvetica is to make one BaseFont with CP1250, which covers Polish. I use it for the bold title and for a 12-point body font. For the HTML path, I give the body tag the Helvetica face and Cp1250 encoding through the style sheet. Embedding a TTF would work too, but it adds a font file and makes the output bigger.

The EFaktura test should map an extra NAD label and assert that the party line comes through with "Zakłady Łąka Sp. z o.o. Łódź" intact. The run of spaces stays as it is from the empty segment parts. The card test in P0050ToolAgentsTest should switch its client to a Polish name as well.